Each Robolectric test class for the smart-home screens carries its own copy of the same helpers. These cover starting the library service, logging in through CLib, idling the main looper, reading toasts, collecting the visible texts, finding list rows and tapping in dialogs. The copies have already drifted. The phone device tests reset only the user list and the AlertToast toast, while the equipment tests also reset Config and BaseActivity.showBindTip. Static state that one class leaves behind can therefore break another. I want one shared set of helpers that every test class uses, so every test starts from the same clean state.

PhoneDevicesTest defines a whole toolkit as static methods. Its @Before clears CLib.UserList and nulls AlertToast's private static toast by reflection. It creates CLibService from the service the application started, then logs in the phone account through ClUserLogin and AddUser. The same class builds the device list through BridgeActivity and replays activity results with backTo. It walks the view tree in collect, looks up rows by their rel_list_defualt ancestor, and reads the state line. It finds the latest PopupWindow for dialog(), taps buttons or list items inside it, and checks the next started activity. EquipControlTest has its own startAndLogin, idle, eq and key, and the other test classes repeat much of the same. Each copy resets a slightly different subset of the static state.

That mismatch is the real problem. The tests share one JVM, and singletons such as Config._instance, BitmapUtils._instance and BaseActivity.showBindTip keep their values from one test to the next. PhoneDevicesTest never resets them, so its outcome can depend on which class ran before it. One shared start routine should clear all of that state in one place. It should also check that the started service really is CLibService and that CLib.handler got set, so a broken setup fails loudly instead of showing up later as a confusing assertion.

I'll move the helpers into a public final class that the test classes import statically. PhoneDevicesTest's setup then becomes start() followed by a generic login that takes the account name and password and hands back the UserInfo, from which I keep the handle. I could make PhoneDevicesTest extend a base test class instead. Static imports fit better, because the existing helpers are already static and other classes need only pieces of them, such as the gateway login in EquipControlTest. PHONE moves to the shared class next to the gateway and plug ids.

Some repeated sequences are worth naming. Tapping the + button, filling in the name and password on PhoneAddDeviceActivity and pressing OK happens twice, once from the list and once on a directly built activity. So I'll have one helper that goes from the list controller and returns the add screen, and another that only fills in and submits a given add screen. Since the add-device intent is no longer a local variable, backTo takes add.getIntent() as the request it answers. Reading the dialog's message or title becomes dialogMessage() and text(view, id). Finding the password EditText iterates the shared shownTexts. The local texts() stays in this class as a private wrapper over shownTexts, because only this class turns the list into strings.

There is one edge case. The old check that the password dialog closed was assertNull(dialog()), which relied on dialog() returning null once the popup stopped showing. The shared dialog() probably has to serve AlertDialog-based screens as well, so I won't depend on its null behaviour. Instead I'll assert that the underlying popup window is no longer showing, which states the intent directly.

The other test classes need the same treatment. EquipControlTest drops its private startAndLogin, idle, eq and key, and the class using clickDialog, extras and findText drops its own copies too. Whether the shared idle should take fractional seconds, as EquipControlTest's did, still needs a look so that the existing idle(1) calls compile unchanged. No test assertions about behaviour should change. The suite should pass the same way in any class order, and the strongest check is running the classes together in a different order to confirm that no leftover static state leaks between them.